The gradient borders on the home screen's security card and speed card are built through a helper on an opaque class, n4.b_2, whose name tells a reader nothing. Nearby screens are moving their gradient and solid-colour brushes onto the standard Compose graphics types, and these two cards should do the same. The cards must keep their exact appearance: the same colours, border width, corner radius and click action ids. The goal is code that says plainly it builds a Brush and that stays consistent with the rest of the UI.

Today the security card and the speed card each build their border modifier by passing the list of border colours to n4.b_2.A. The result goes into Z2.f_2.g together with the background, the border width and a RoundedCornerShape of the corner radius. It is then wrapped by ClickModifier.clickable with a ReportClickHandler carrying action id 24 or 25. The comment above the security card says the two cards differ only in icon, label and action id, so both calls have to change together. If only one changes, the cards stop matching in the source.

The other screens I'm touching replace n4.b_2.x and n4.b_2.N with Brush.Companion.x and Brush.Companion.N. They also replace app.graphics.L_2 and B_2 with SolidColor and Brush, which tells me the n4.b_2 helpers are the Brush companion's factory methods. So the smallest faithful change here is to call Brush.Companion.A with the same colour list and add the androidx.compose.ui.graphics.Brush import. I keep the same factory letter, A, rather than switching to a named gradient helper. Picking a different factory could change the gradient direction or the tile mode, and the cards have to look exactly as they do now. Before I rely on that, I still need to check that Brush.Companion really exposes A with the same signature as n4.b_2.A.

Nothing else in this file uses n4.b_2 in the regions I'm editing. I should still search the whole file for any leftover reference so the old helper can be dropped consistently. A screenshot test of both cards would pin this down, showing the border gradient unchanged. A click check should confirm that action ids 24 and 25 still reach ReportClickHandler.